The speech-state fragment still uses the old Java-style hooks: it overrides a presenter property, calls setter methods on the adapter and the recycler, and asks its host activity to "init window" in order to refresh. These calls need to match the Kotlin-style base classes and adapters now used across the message screens. Behaviour must not change: a tapped row still opens the lift-ban screen, and a successful result there still reloads the host's lists.

Right now `SpeechStateFragment` supplies its presenter by overriding the `basePresenter` getter with `presenter()`. It wires the list with `speech_state_recycler.setAdapter(...)` and `adapter.setListener { item, pos -> ... }`. When `onActivityResult` sees request code 1 with `RESULT_OK`, it calls `initWindow()` on a `SpeechStateActivity` host. The shared base classes are moving to Kotlin idioms. The friend-message activities already produce their presenter through `createPresenter()`, and their adapters expose function-typed listener properties. So this fragment should also override `createPresenter()` and assign `adapter` and `listener` as properties. I keep `presenter()` as the source so the same presenter is still used.

The `initWindow()` name on the activity is unclear: in the friend-message activities, `initWindow()` is the name of the presenter factory. Calling it to reload the lists is confusing, so I call a method on the host whose name says it refreshes the fragments. I still need to check that `SpeechStateActivity` has this method and that it rebuilds what `initWindow()` rebuilt.

Some behaviour stays as it is. `type` still falls back to 1. The refresh still runs only for request 1 with OK, and only when `getActivity()` is a non-null `SpeechStateActivity`. Assigning `listener` replaces the handler rather than adding another one, which is fine here because only one handler is set.

A test should check three things: a row tap launches `LiftBanActivity` with a one-item list and that member's user id; an OK result triggers the host refresh; a cancelled result does not.